The avatar mapper still fills TQAvatarViewData through the old `src` and `contents` parameter names. The avatar view data now names these `url` and `child`, so the mapper needs to follow. That way avatars keep building and keep carrying their URL and nested content.

Right now AvatarViewDataMapper.map returns null for null media. Otherwise it builds TQAvatarViewData from the media type, passes data.url as `src`, and converts the size with AvatarSize.fromSize, falling back to defaultSize when the size is missing. It passes the typeMapper result for data.child as `contents`, which stays null while no type mapper is set, and maps the action through actionMapper.mapSelraNo. The view data class now calls those fields `url` and `child`, matching the Media property names. Several other mappers in the project are being brought in line with renamed view-data fields the same way.

The fix only renames the two named arguments and updates the KDoc wording from "contents" to "child". The null handling, the MEDIUM fallback and the action mapping stay exactly as they are. A test should check four things: null media gives null, a missing size gives MEDIUM, `child` is null before a type mapper is set, and `url` equals data.url. Other code that reads `src` or `contents` from TQAvatarViewData probably needs updating too.